Payment requests and other server calls identify the device inconsistently. Some send a Serial built one way, while login requests already send a separate OldSerial built another way. The server can therefore see two different device identities for the same phone, and orders and sessions may not line up. Every request that carries Serial should report the same single, stable device identifier.

In PayManager, both the Alipay order path and the WeChat intent builder take `serial` from `AppFileUtils.getUniquePsuedo()`. MarketApi's login endpoints do the same for Serial, yet their OldSerial already comes from `DeviceIdHelper.getDeviceId()`. Elsewhere, RXHttpUtils uses `AppFileUtils.getDeviceCode()`, and a storage test screen shows `getUniqueId()`. That makes three or four sources for what should be one identity. I'm standardising on `DeviceIdHelper.getDeviceId()`, since it is already the value the server receives as OldSerial. I'm not adding another fallback inside AppFileUtils, because that would keep the split alive. The change belongs at every call site: PayManager, PayHelper, JSFunction, AiwuPayRequestAction, MarketApi defaults, RXHttpUtils and the test view model. PayManager then no longer needs the AppFileUtils import.

The WeChat branch concatenates Serial into an alphabetically ordered data string. Only the value changes. The key order and the Token placement between Time and UserId stay as they are, so the signing layout is untouched. RXHttpUtils only logs an empty code and still sends Serial, so I should check what DeviceIdHelper returns before initialisation. It is probably never null, but that needs a look. A test should assert that the Serial in the pay map and in the WeChat data string equals `DeviceIdHelper.getDeviceId()`, and that Serial matches OldSerial on login.